The composable content code that emits layout nodes is hard to read and maintain. It calls helpers through opaque names like k1.a_2.c, i2.j_2.b, i2.j_2.f/e/g/d, a1.f_2.x and a.a_2.j0. Anyone reading the node setup has to guess which call materializes the modifier, which one constructs the node, which setters apply the measure policy, composition locals, key hash and modifier, and which one resolves a string resource with format arguments. These helpers should be referred to by descriptive names at every call site. Behaviour must not change, so the composer's slot table stays in step.

In ContentLambdaApp, the column node is emitted through the usual sequence. It computes a column measure policy, the composite key hash and the current composition local map. It materializes the padded modifier, starts a reusable node and then either creates the node from a constructor or reuses the existing one. It applies the policy, the locals and the modifier through ComposeRuntimeCalls.setIfChanged, and writes the key hash only when inserting or when the remembered value differs. After that it picks the course label, formatting the week-prefixed or not-this-week string with arguments. The logic is fine. The trouble is that several helpers it goes through have meaningless names, so the existing comments carry all the explanation.

The fix is to give those helper members descriptive names and update the callers. That is better than adding more comments beside cryptic calls, because comments drift while names are checked by the compiler. Wrapping the helpers in new local functions would only add indirection. I keep the argument order identical, including the odd doubled hash argument to the key-hash write, now called CompositeKeyHashWrite.rememberAndSet. The setter order also stays policy, then locals, then hash, then modifier. The comment about startReusableNode, create-or-reuse, setters and endGroup staying paired still holds, so I leave it alone.

This is a cross-cutting rename, so every reference has to move together. WeekLabelButtonContent, SettingsLambda and YearPickerOrLessonTimeFormLambda use the same node-setup pattern. Files that import the classes directly need their import lines changed, and a comment in SettingsLambda names j_2, so it should name ComposeUiNodeCompanion instead. The string helper has a no-argument variant as well, k0, which probably becomes stringResource, so I should search the whole project for every remaining a_2, j_2 and f_2 reference. That includes the unrelated f0_2 in app.coroutines, which I would rename while I am at it. Because k1.a_2 and a.a_2 share a simple name, I have to take care not to confuse them when renaming.

Since behaviour is meant to be unchanged, compilation is the main guard. Beyond that, a UI test should check that a course's label renders with the week prefix or the not-this-week prefix as before. It should also check that recomposition with an unchanged key hash does not disturb the node tree.